Message times in the complaints conversation show a 24-hour clock hour next to an AM/PM marker, so afternoon messages read like "14:05 PM". Sent and received messages should both show a normal 12-hour time with the marker, e.g. "02:05 PM", so timestamps read correctly.

Both the sent and received view holders in ComplaintsConversationAdapter parse getUpdated_time() as a long and format it with Utils.getDateFromLong. Their patterns use "HH:mm a". HH is the 0–23 hour, so the "a" marker only repeats what the hour already says. Afternoon times come out as "14:05 PM" and just after midnight as "00:30 AM". The fix is to use hh, the 1–12 hour, in both patterns. That keeps the AM/PM marker meaningful. The other option, dropping "a" and keeping HH, would move the screen to a 24-hour clock, and the marker suggests that is not what is meant. I leave the rest of each pattern and the try/catch that hides the time view on a bad value untouched.

The sibling conversation adapter uses the same "HH:mm a" patterns and needs the same switch to hh, so the two screens match. A test should format fixed timestamps in a pinned timezone and locale, since getDateFromLong probably uses the device defaults. It should check that 14:05 gives "02:05 PM", midnight-thirty gives "12:30 AM", and noon gives "12:00 PM", for both holders.